A saved or shown device QR code should carry the camera's own code (for example HSC^…) and be captioned with its device ID. Today the device code is always rebuilt as V380^id and captioned with the name. Share and APN codes should also use the ID caption. That way every code drawn for a camera reads the same way.

Today generateDeviceQrCodeBitmap always encodes "V380^" + did and captions it with the name, falling back to the id. So a camera whose real code is HSC^… gets a wrong saved image. generateShareQrCodeBitmap takes (content, name) and draws the content with the name as caption; this fragment passes the APN string and the device id. I'll make the device drawer take (did, content), encode the content, fall back to the id when the content is null or empty, and always caption with the id. The share drawer then takes the same (did, content) order and delegates to it. I'm not keeping two separate argument orders, which would invite exactly this kind of swap.

With the signature reordered, every caller has to flip its arguments. That includes this APN fragment, the AddCameraTest call that passes a null name, and probably callers of the device drawer that pass a name, which still need a look. SaveQRCodeDialog should also display the image it will save. A test should decode both the shown and the saved bitmap and get back the stored HSC^ code.